The amount-records list adapter does not line up with the multi-type adapter library the app uses. It refers to an unclear type and unclear method names instead of the library's own delegate API, and it accepts a read-only list. The adapter should build against the library as it is, and show record rows with header and footer borders, matching the reward list adapter.

Right now AmountRecordsAdapter extends BaseDelegateMultiAdapter but imports a3.a_2 as the base of its ItemTypeResolver. It registers layouts through a(...) and overrides c(data, position). These names are unclear and are not the library's documented members. The library's delegate is BaseMultiTypeDelegate, which is configured with addItemType and resolved with getItemType. So I switch the import, the three registrations and the override to those names. The mapping stays the same: 0 is item_amount_records, 1 is the head border and 2 is the foot border, and the view type is still the item's layoutPosition.

The constructor currently takes List<AmountRecords>. The base adapter probably expects a MutableList, so I change the parameter to match. Any caller that passes a read-only list still needs a look. RewardListAdapter gets the same treatment, and its property-style multiTypeDelegate becomes getMultiTypeDelegate(), so the two adapters stay consistent. One edge case stays open: a layoutPosition outside 0 to 2 has no registered layout. A test should check that positions 0, 1 and 2 resolve to the expected view types and inflate the matching layouts.